SelectHeaderDialogFragment, like several other fragments, calls its Fragment framework methods through short, meaningless names such as g(...) and p() for attaching and reading its argument Bundle. This makes the code hard to read and review. It should use the standard, readable Fragment API names, and its behaviour should stay the same.

Today newInstance builds a Bundle holding the current header under "uri" and passes it through fragme.g(b). Later the preview code reads that Bundle back with p().containsKey("uri") and p().getString("uri"). These names say nothing about what they do. From how they are used, g must be the call that attaches the arguments and p the call that returns them. So they map onto setArguments and getArguments.

I'm replacing each call directly rather than adding wrapper helpers, so the code reads like any other Fragment code. The same sweep runs through the other fragments, which switch F0, A0, H0 and similar names to getArguments, getActivity and requireContext. I'll keep getArguments rather than requireArguments, so the missing-Bundle behaviour stays as it is. The "uri" key and the resource-URI versus file-path handling stay unchanged. A test should check that a header string given to newInstance comes back through getArguments and reaches the preview.